The ring progress view and the other determinate progress views depend on helpers and an interface with meaningless single-letter names. The view implements `c` and overrides `a(int)`. It calls `d.a(...)` to size its strokes, padding and measured dimensions, and it reads its grey colour through `R$color`. Anyone reading the file or calling it cannot tell that `a(int)` sets the maximum or that `d.a` converts dp to pixels. The wanted outcome is readable, conventional names throughout, with the drawing, sizing and colours unchanged. Callers setting the maximum use `setMax`.

Today the ring view extends `View` and implements an interface called `c`. Its only override of that interface is `a(int max)`, which stores the value in `d_3`. Every size comes from `d.a(value, getContext())`: the 3-unit stroke widths of both paints, the 40-unit square in `onMeasure`, and the 4-unit inset in `onSizeChanged`. The background colour comes from `R$color.kprogresshud_grey_color`. None of these names explain themselves, so the interface and helper are hard to use correctly. I plan to rename the interface to `Determinate` with the method `setMax`, and the helper to `Helper.dpToPixel`. I will also switch the colour lookup to the ordinary `R.color` form.

I am keeping the method bodies and the numeric arguments exactly as they are, so only the names change. I considered leaving the interface name and adding a wrapper method, but that would keep `c` alive. Renaming at the source is cleaner, and the bar view `b_2` and the pie view `g_2` implement the same interface and call the same helper, so they move with it. The field names `a`, `b`, `c`, `d_3` and the class name `a_2` stay as they are for now. Every caller of the old `a(int)` on these views probably needs updating to `setMax`, and I still need to check that. The Glide module rename to `AppGlideModule`/`applyOptions` travels in the same sweep but does not depend on this one.

A test should confirm that `setMax` still stores the maximum used for the sweep. It should also confirm that the view measures to 40dp by 40dp converted through `dpToPixel`, whatever measure specs it is given. The arc rectangle should be inset by 4dp on each side after a size change.